When the reminder tabs start, expired rebates are un-favorited with a selection that has the cutoff timestamp pasted straight into the SQL text. The cutoff should go to the content provider as a selection argument, with the same rebates un-favorited as today.

On create I build a cutoff from `calendar`. I put `favorite` = 0 into a `ContentValues`, then call `cr.update` on `GoRebate.Rebates.CONTENT_URI` with the selection "date_end<" plus `calendar.getTimeInMillis()` and null arguments. That comes before the delete, because the provider never deletes favorites. The number being part of the SQL text is what I want to stop. I'll use the selection "date_end<?" and pass `String.valueOf(calendar.getTimeInMillis())` in the selection args array. This is the standard ContentResolver way, and it keeps the selection text constant.

The argument now arrives as a string. The comparison stays numeric only if `date_end` has numeric affinity in the provider's table, so SQLite converts the text operand. I need to check the column declaration before I trust this. The strict less-than bound and the order of update then delete stay the same. The delete below still builds its selection inline, and it needs its own look.

A test should seed favorites with `date_end` just before and just after the cutoff. After create, only the earlier ones should be un-favorited and removed.